Every screen class (quickgo, match, profile and others) builds its interned symbols through a shared Kotlin helper whose facade class is called a_2 and whose function is called i. The names say nothing, so anyone reading the long runs of symbol declarations has to open the helper to learn that the call just interns a SimpleSymbol by name. I want that helper and its symbol-making function to have clear, descriptive names, with every screen updated to match. Behaviour must stay the same: each field should still hold the same interned symbol for the same string.

Today each form class declares dozens of public static final SimpleSymbol fields, such as lookup-handler, dispatchEvent, Radius, TextColor, AppName and the form's own name. Each one is built as (SimpleSymbol) a_2.i("..."). In the Kotlin helper file, i(name) returns SimpleSymbol(name).readResolve() typed as Any?, and the @file:JvmName("a_2") annotation is why Java sees it as a_2.i. The work is real: readResolve is what gives back the shared interned instance. But neither the class name nor the method name tells the reader that.

The fix I'm going with is to rename at the source. I'll change the file's JvmName to Helpers and rename i to symbol. That makes each call site read Helpers.symbol("TextColor"), which explains itself. Another option is to inline SimpleSymbol(name).readResolve() at every declaration. I'm rejecting it because it spreads the interning detail across hundreds of lines and loses the single place where symbol creation is defined. I'm also leaving the return type as Any? for now. Narrowing it to SimpleSymbol would let the casts go, but it would touch every line a second time and widen the change past a rename. The casts stay and remain correct.

Because this is a JvmName and function rename, the compiler catches every Java caller I miss. That helps. In this file, quickgo, the import of com.google.android.datatransport.runtime.a_2 becomes the renamed class. So does every symbol field from lookup-handler through quickgo, including the component property symbols and the text, boolean and number type tags. The match and profile forms get the same treatment, and any other screen that imports the helper needs it too. I still need to search for Kotlin callers of i in the same package, since they call the function by its bare name and won't be affected by the JvmName. I also need to check for shrinker keep rules or reflective lookups that mention a_2 by string, since the compiler won't flag those.

There is one collision risk. I need to confirm nothing else in com.google.android.datatransport.runtime is already named Helpers or already defines a top-level symbol function. Either would clash with the facade or with the Kotlin call. The other functions in the helper, such as h, keep their current names in this pass. Only their facade class changes, so any Java callers of those also need their import updated.

Nothing about initialization changes. The static fields are still evaluated in declaration order, with the same strings and the same IntNum and FString neighbours. The doc comments about selector numbers in quickgo$frame and the shared colour values still describe the same fields, so they need no edits. Because the lookup still goes through readResolve, two forms that both declare dispatchEvent still share one interned symbol.

For tests, the key property is identity. Calling the renamed function twice with the same string must return the same instance, and that instance must be the same one another path gets by interning a SimpleSymbol of that name. The symbol's name must round-trip unchanged, including names with hyphens and asterisks such as *the-null-value*. Beyond that, a full build of all form classes is the real check that no reference to the old facade name is left.